The serial-number listing bottom sheet has no data-binding entry, so opening it does not produce a usable binding. It should open normally: show the milestone list and title, offer scanning only when no specific milestone is given, and show a loading indicator until data arrives.

The mapper builds its table of layout ids by calling add() with a name and a binding factory for each layout it maps. bottomsheet_serial_number_listing is not in that table, so inflating it through data binding probably yields no binding, and SerialNumberListFragment cannot reach list, label, the scan row or the loading state. The fix is one add() line in alphabetical position, between bottomsheet_select_date_range and bottomsheet_view_last_comment. It points at a PanelListBindingImpl that maps this layout's ids: llScan, layoutB, list, label, extraText, plus the included layout_load_more_progress_bar.

I am reusing the PanelListBinding shape instead of an unrelated existing binding such as CategoryListBinding, because its slots match this layout's views. The fragment then has to change with it. The scan row is reached as layoutA, and the loading flag is set through setVisible(), which toggles the included progressLayout. I should confirm that PanelListBinding really exposes layoutA and setVisible. A test should inflate the layout and expect a non-null PanelListBindingImpl. It should check that the scan row is hidden whenever milestoneId is not "-1", and that setVisible(true) and setVisible(false) show and hide the progress layout.